BaseDialogFragment passes raw integers to Android APIs. It calls requestFeature(1) on the dialog window and setVisibility with 8 and 0 on the message, confirm and cancel views. Comments explain what those numbers mean, but a reader still has to trust the comments, and nothing ties the numbers to their meaning. I want these calls to read as the named platform values they stand for, so the intent is clear at the call site and the code stays consistent with the rest of the dialog code. Dialog behaviour must not change: the same feature is requested and the same views are hidden or shown.

Today the dialog setup relies on magic numbers. In the window setup, requestFeature(1) sits inside a try/catch, with a comment saying 1 is FEATURE_NO_TITLE and must be requested before super.onActivityCreated sets the content. When there is no title, the message view is hidden with setVisibility(8). The confirm view gets setVisibility(8) when there is no positive text and showDefaultConfirm is false. The cancel view gets setVisibility(0) in two cases: when negative text is present, or when showDefaultCancel is true. It gets setVisibility(8) when disableCancel is set. Parts of the comments exist only to decode those numbers, which shows the code is harder to read than it should be.

The fix is to use Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE directly. These constants have exactly the values the literals carry, so nothing changes at runtime. The alternative, keeping the literals and improving the comments, still leaves meaning that the compiler cannot check. Defining private constants in the class would duplicate what the platform already provides. Once the names are in the code, the comments shrink to the parts that still carry information. Those are the ordering requirement and the catch for a window that already has content, the note that the title view shows the message, and the rule that the cancel button otherwise keeps its layout visibility. The note that disableCancel runs last so it overrides both branches stays as it is.

Edge cases are only about preserving order and conditions. The disableCancel check must stay after the VISIBLE branches, or it would stop winning. The requestFeature call keeps its try/catch. I need to confirm the file imports android.view.Window and android.view.View. It probably already uses both types, but that still needs a look.

The same cleanup fits elsewhere. DialogOutsideTouchListener compares SDK_INT against 28 and should use Build.VERSION_CODES.P. A test should pin down that the visibility outcomes are unchanged. Confirm is GONE when showDefaultConfirm is false and there is no text. Cancel is VISIBLE with negative text or with show_default_cancel true. Cancel is GONE whenever disableCancel is set. Message is GONE in the no-title path.